On the Grape home variant, the hot-anchor screen breaks when only one anchor is live. The header reads two top anchors without checking that they exist. The screen should still load and list that single anchor. A test should cover this case.

In GrapeHotAnchorFragment.bindHeader, the first page adds hot anchors 0 and 1 to topAnchors unconditionally. With only one live anchor, the second get fails, so the Grape home probably never shows the list. I plan to guard those two adds with a size check of at least two. That fits the existing rule that rebinds the top cards only when more than two anchors exist. The rec-anchor branch reads recAnchor 0 and 1 and starts playback. It should now also require topAnchors to hold exactly two, so the previews never appear without their header pair. When the code falls through to the banner or the hidden branch, I stop both rec video views so nothing keeps playing off-screen.

For the test, I add a fixture in VariantHomeTest with a fresh BackendServer, alice signing in and bob as the only account live. I run it on the Grape channel and assert that "Bob" appears with a nonzero height. That pins down that the single anchor still renders in the list instead of crashing the screen.